A loading dialog opened with showLoadingDialog stays open and stays in the shared dialog list when its Activity is destroyed before hideLoadingDialog runs. That leaks the dialog and its window. The dialog should be dismissed and forgotten once its Activity is destroyed.

Right now showLoadingDialog builds an AlertDialog, shows it, and adds it to the file-level loadingDialogList. That list is only cleared when hideLoadingDialog dismisses everything in it. If the screen goes away first (the user leaves, or a request never finishes), nothing releases the dialog. The list keeps a reference to it and through it to the destroyed Activity, and the dialog is never dismissed. I could make every caller remember to hide the dialog in its own teardown, but that spreads the fix across many screens. Tying the cleanup to the context's lifecycle keeps it in one place. When the Context is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy dismisses that dialog and removes it from the list.

Some edge cases need care. A plain Context that is not a LifecycleOwner gets no observer and behaves as it does today. If hideLoadingDialog has already dismissed and cleared the dialog, the later onDestroy calls dismiss again and tries to remove a missing entry. I expect both to be harmless, but I should check that a second dismiss on an already-dismissed dialog is fine. I also need to update the doc comment on the list. A test should build a real Activity, call showLoadingDialog, drive it through pause, stop and destroy, and assert that the dialog is no longer showing.